Highlighting goes wrong when a highlighted word appears more than once or when several highlighters are set. In the native text view, only one occurrence of each word ends up coloured instead of every match. On the article page, a case-insensitive highlighter rewrites the matched text to the highlighter's spelling, so "Kotlin" in an article turns into "kotlin". A later highlighter can also match inside the markup an earlier one inserted, such as the word "font", which breaks the page. Every occurrence should be coloured, the article's own wording and case should be kept, and the markup should stay intact.

In the span-based function, I create one BackgroundColorSpan and one ForegroundColorSpan per highlighter, before the search loop, and pass the same objects to setSpan for every match. A span that is set again on a Spannable moves to the new range rather than being copied. So each highlighter only marks its last match. The fix is to build a fresh span pair for each match inside the loop. The colours are still computed from highlighter.color and ColorUtil.getTextColorBaseOnBg, so the result looks the same. I'll update the object's doc comment, because it still says one span pair is reused.

getHighlightString2 has two separate problems. First, it calls processHtmlText once and runs every highlighter inside that single callback, each working on the previous one's result. That means the second highlighter sees the font tags the first one inserted. A word like "font" then matches inside those tags, and output such as "<<font" appears. Second, String.replace with ignoreCase substitutes highlighter.word itself, so the article's casing is lost.

To fix the first problem, I'll loop over the highlighters outside and call processHtmlText once per highlighter on the running result. Each pass then probably only sees text between tags, although I should check how processHtmlText splits its input. For the second, I'll use a Regex built from Regex.escape(word), adding IGNORE_CASE only when caseSensitive is false, and have the replacement emit the matched value. Escaping matters because highlighter words can contain characters like "." or "+". A later highlighter can still match text inside an earlier font element, which is ordinary text and nests correctly. The list order still matters, and the catch block still returns the original html on any failure.

The test should open a stored article whose title contains "Kotlin on Android" and set the highlighters "kotlin" and "font". It should then check two things on the loaded page data. The page must contain ";\">Kotlin</font> on Android", which shows the original casing is kept inside the mark. The page must not contain "<<font", which shows the markup from the first highlighter was not split by the second.